A fresh install currently opens straight on the timeline, and the onboarding/setup flow is reached only by navigating to "setup_screen" by hand. The first run of an install should open on the setup instead, replacing the timeline so that finishing it leaves no setup in the back stack. Later starts, and installs carrying an earlier version's start marker, should still go to the timeline. Otherwise new users never see the onboarding.

Right now the main screen body lays out the scaffold and invokes the nav graph content, and the graph's start destination shows the timeline. Nothing looks at whether this is the first run. The startup view model is getting a startRoute flow: it stays null until the settings edit (MultiCaseSuspendLambda case 25) tells whether this is the first run, and then it becomes "setup_screen" or MainActivity.START_ROUTE. I can't pick the start destination when the graph is built without holding the whole screen back until that settings read finishes. So I'll leave the graph alone and, in a LaunchedEffect keyed on main.controller, wait for the first non-null startRoute. If that route differs from START_ROUTE, I navigate to it and pop up to the graph's start destination inclusively, which replaces the timeline.

The edge cases are a restored back stack and a user who has already navigated before the settings answer. I only act while the current destination still has the StartRoute route. That way a recreated activity, or one that has moved somewhere else, is left alone. Tests should check three things. A first run shows the onboarding and finishing it leaves the timeline with no setup behind. The next launch goes to the timeline. A legacy marker skips the setup. Tests also need a way to set the settings markers first, because the store outlives a single test.